On the A to Z post list screen, a failed page load leaves the screen stuck. If the server returns an error or the request fails, the first-load spinner keeps spinning and a pull-to-refresh never ends. The user gets no sign that anything went wrong. When loading more at the bottom of the list fails, the loading row stays there and further paging stops. A quick refresh can also let an older, slower answer arrive after the newer one. Errors should stop the indicators and tell the user, and an outdated request should not show up on screen.

Right now `load(index)` enqueues `api.getMovies(POST_TITLE, index)` and only the successful branch of `onResponse` updates the list and hides `progressBar`. The doc comment says outright that only a successful response hides the spinner and ends a swipe refresh. The non-successful branch and `onFailure` just log with `Log.e`. So any HTTP error or network failure leaves the spinner visible and `mSwipeRefreshLayout` refreshing, with no message. The load-more path has the same gap. It appends a `"load"` placeholder model before the request, and on error or failure it only logs. The placeholder row stays at the end of the list, and `adapter.isLoading` is never reset, so the scroll listener probably never asks for the next page again.

For `load`, I want both error paths to do what success already does for the indicators: call `setRefreshing(false)` and hide `progressBar`. They should also show a short `Toast`. The toast text should come from a string resource, `R.string.load_error`, and that resource has to exist in the project's strings. I'll make the same change in the sibling screens (`Fragment_AtoZ`, the album and lyrics search activities and the others), so they all behave alike. For load-more, an error or failure removes the last list element, which is the placeholder, and calls `notifyItemRemoved(latestlist.size())`. After the removal that size is the placeholder's old index. Then it sets `adapter.isLoading = false` so paging can be tried again. Load-more does not toast; pulling the loading row is the visible cue.

The stale-answer problem comes from every call being fire-and-forget. Nothing keeps a reference, so a refresh that starts while an earlier page is still out cannot stop it. I'll keep the in-flight request in a `pending` field. `load` cancels any existing `pending` before it assigns and enqueues the new call, and load-more records its call in the same field. I could track a generation counter and ignore outdated answers instead. But the code already works with Retrofit `Call` objects, and cancelling also stops the network work, so cancel is the simpler fit.

Cancelling has its own edge case. Retrofit reports a cancelled call through `onFailure`. Without a guard, a refresh would make the old request hide the new spinner and show an error toast. So both `onFailure` handlers return early when `call.isCanceled()`. Removing the last element on load-more failure assumes the placeholder is still last. That probably holds while `isLoading` blocks concurrent pages, but it's worth a look against how refresh resets the list.

A test should pin down four things. First, an error response to `load` stops refreshing, hides the progress bar and shows the toast, and a thrown failure does the same. Second, a second `load` cancels the first call, and that cancelled call produces no toast and no indicator change. Third, a failed or error load-more takes the `"load"` row off the end, notifies the adapter at the right position and clears `isLoading`. Fourth, the success paths keep behaving as they do now.